Deleting a contact group can leave the app unstable. The shared in-memory list of groups, which the UI also reads, is currently edited from a background thread while the group is deleted from the database. This can race with the screen redrawing or reading that list. It can also leave the list and the database out of step if the delete does not finish. Both places that delete a group have this problem. The wanted behaviour is that the database delete still runs off the main thread, while the shared group list changes only on the UI thread, after the delete.

Both group-deletion AsyncTasks in Contacts_LeftFragment have the same shape. In doInBackground, when group and its getContactGroupId() are non-null, the task copies mLorrobexApplication.getGrps() into a local ArrayList. It then walks the copy and removes from the live list every ContactTypes whose id equals the group's id, and only after that calls manager.deleteGroup(group). onPostExecute then builds ContactDialogs, calls displayContacts on the recyclerview and looks up the "rightfragment" container. The copy does prevent a ConcurrentModificationException inside the loop itself. It does not stop the live list from being changed on a worker thread while the main thread may be iterating it, for example through the adapter or displayContacts. The list also shrinks before the database delete has run.

My fix is to split the work by thread in both tasks. doInBackground keeps only the manager.deleteGroup(group) call under the same null guard. The copy-and-remove loop moves to the start of onPostExecute, under the same guard, ahead of the existing ContactDialogs and displayContacts calls. Every write to the shared list then happens on the UI thread, and the refreshed view reads a list that already reflects the delete. I could wrap the list in a synchronized collection or lock around it instead. That would mean touching every reader elsewhere, and it would still allow UI redraws against a list changing underneath them. Posting the mutation to the main thread fits AsyncTask's intended split and is local to this file.

Edge cases: the null guard has to be repeated in onPostExecute, because the loop dereferences group.getContactGroupId(). I keep iterating a copy even on the main thread, since removing from the list being walked would still throw. Several entries can share the id, and the loop removes all of them. If deleteGroup throws, onPostExecute never runs, so the in-memory list keeps the group. That seems better than the current state, where the group is gone from memory but still in the database. I update the comment in the second task, since "before the database delete" is no longer true there.

A test should pin down that after either task finishes, getGrps() holds no entry with the deleted id. It should also check that the removal happens on the main thread and only after deleteGroup has been called. The displayed list should match the database afterwards.